The forum article/ask list adapter no longer builds. Its header's sort-tab switcher is configured on the wrong view. The colour call no longer matches the switcher's API. Several places pass the entity id, which can now be null, where a non-null string is required. The community entity is also built with too few arguments. Until this compiles, the forum detail feed and its tab filtering cannot ship. The adapter should compile again, keep the same header tabs and colours, and keep opening the video, article, question and answer detail screens as before.

In the header bind, when `path` is not "精华", the code makes `interactionTop` visible. It then calls `setContainerBackground`, `setIndicatorBackground`, `setTextColors`, `setItems` and `setOnCheckedCallback` on `interactionTop` itself. Those are segmented-control methods, and `interactionTop` is probably just the wrapper layout. The switcher inside it is bound as `orderSfv`, so the configuration belongs on `orderSfv`. `interactionTop` stays responsible only for visibility. The switcher's two-colour setter is probably named `setColors` now rather than `setTextColors`, and it takes the same `color1`/`color2` pair from `text_300_content` and `text_primary`. `setItems` with `videoTabs` or `replyTabs` and `selectedTabIndex`, plus the callback that stores the position, stay as they are.

The other errors come from `entity.id` being nullable. It feeds `Questions.id` for non-answer entries, `ForumVideoDetailActivity.createIntent`, `NewQuestionDetailActivity.getIntent` and `getAnswerIntent`. Each of those probably expects a non-null String, so I fall back to an empty string with `?: ""` at each call site. An alternative is to return early or skip the item when the id is null. That would change bind behaviour and what users see in the list, so I keep it minimal. The empty-string fallback does mean a null id opens a detail screen with an empty id; how that screen handles it is worth a look. The article branch already uses `entity.id!!`, and I leave that call as it is. `CommunityEntity(bbsId)` no longer matches a constructor. It appears to need a second string, probably the name, which this adapter doesn't have, so I pass `""`. The article detail screen should be checked to confirm it doesn't depend on that name.

Nothing else in the file needs to move. Trace handling, `saveEntrance`, and the "论坛详情-信息流" entrance string are untouched.

For testing, the main check is that the module compiles. Beyond that, a bind test for a non-"精华" path should confirm that `orderSfv` gets the video tabs for "视频" and the reply tabs otherwise. Selecting a tab should update `selectedTabIndex`. Clicking video, question and answer items with a null id should start the right activity without crashing.